The public static fields in the plugin's main class that hold the voice-status symbols have cryptic abbreviated names (consim, diconsim, mutesim, talksim, nottalksim). Anyone reading the placeholder code has to guess what they mean. They should get clear, descriptive names. Config keys and placeholder output should stay exactly as they are.

Right now the class `start` declares five public static Strings: consim, diconsim, mutesim, talksim and nottalksim. The config-loading branch fills them from the keys connectsymbole, notconnectsymbole, mutesymbole, talksymbole and nottalksymbole. The placeholder expansion reads them to decide what to show for a player. It returns the mute, talk or not-talk symbol from micMap, the connect symbol when there is no micMap entry, and the not-connected symbol when the player is not in useplayer. The abbreviations hide which field maps to which state. "diconsim" especially reads as nothing in particular.

I'm renaming the fields to connectSymbol, notConnectSymbol, muteSymbol, talkSymbol and notTalkSymbol. I'm deliberately leaving the YAML keys untouched, misspelling included. Renaming those would break existing server configs, and this is purely a readability fix. Because the fields are public static, every reference has to move with them. placeholderplayer is one, and I still need to grep the rest of the project for other users. A test only needs to confirm that each config key still reaches the same placeholder result after a reload.